The enum that lists what a sensor can deliver is currently called ActivityEvent, but it is not a list of activity events. It holds the kinds of data pages and capabilities a sensor produces or a helper registers, such as crank revolutions, heart rate, battery and device info. The name misleads anyone reading the ANT+ sensor definitions, the connection descriptors or the capability callbacks. It should be renamed to something that says what it is, everywhere it is used. Behaviour, saved JSON ids and constant order must not change.

AntSensorType is an enum of ANT+ sensor kinds. Each constant passes a string id that is written to JSON, an AntNetworkType, and two arrays of ActivityEvent: the capabilities the sensor must have and the ones it may have. The constructor copies both arrays into sets, so a value listed twice is stored once. supports() returns true if its argument is in either set. The required set is package-visible because AntSensorConnectionParams.getCharacteristics returns a fresh HashSet copy of it, and that copy leaves out the optional ones.

The problem is only the name. The values are CrankRevs, WheelRevs, Heartrate, BikePower, CyclePowerMeterControl, DeviceInfo, Battery, RunSteps, RunCalibration, ConfirmConnection and others. They describe data page or capability types, not events within an activity. With the current name, a line like registerCapability(ActivityEvent.Heartrate) or getHelper(ActivityEvent.ConfirmConnection) reads as if it dealt with workout events. I am renaming the type to DataPageType. I could keep the old name as a deprecated parallel enum, or add a bridging mapping, but Java enums cannot alias each other. Two types with the same constants would need conversion at every boundary, and callers could mix them up. A straight rename keeps one source of truth.

In this file the rename reaches the element type of every constant's two arrays, the two Set fields, the constructor parameters and the parameter of supports(). The string ids stay as they are. The file's own comment warns that changing those strings breaks saved data, and renaming a Java type does not touch them. The renamed enum keeps its declaration order, and ordinals depend on that order, so anything that stores ordinals is unaffected. Anything that persists the capability enum by its class name would be affected, though, and that still needs a check before I rely on the rename being harmless to stored data.

Other code has to change at the same time or nothing compiles. getCharacteristics in BtleConnectionParams and AntSensorConnectionParams returns a Collection of the type. SensorConnectionListener.onCapabilityDetected takes it as a parameter. The heart-rate helper and the run-calibration feature call registerCapability with it, and the firmware upgrader looks up a helper by ConfirmConnection. Every import and every implementation of the listener interface must follow. The same pass also gives clearer names to a few other types and callbacks that are hard to read, such as the connection-state enum, the BTLE failure type, the timestamp type and the single-letter device-listener methods. These belong to the same cleanup but are separate from this file.

Nothing in this file's behaviour changes. supports() still checks both sets. The sets are still built from the arrays, so duplicates collapse the same way. ANTPLUS_COMBINED_BIKE_SPEED_CADENCE_SENSOR still lists no DeviceInfo and no optional capabilities, and the power and stride sensors keep their optional lists as they are.

Tests should pin down the following. supports() returns true for a required value such as BikePower on the power sensor and for an optional one such as Battery. It returns false for something neither set lists, such as Heartrate on a cadence sensor. getCharacteristics returns only the required set and hands back a copy the caller can modify without changing the enum. Each constant's id string is unchanged. The capability enum's constant order is unchanged, so nothing keyed on ordinals moves.